The chart view models still declare their chart entries with the `chart.ChartDataSet` type. The chart builders now produce data sets of the renamed `L.iwE_2` type, so those declarations no longer match. BmiResultModel's `chartEntries` needs to carry the same data-set type the builders produce, so the BMI chart compiles and receives its data again.

Right now BmiResultModel imports `chart.ChartDataSet` and declares `chartEntries` as a `MutableLiveData<List<ChartDataSet>>`. Its `formatter` is a `BmiChartBuilder`. That builder's `entries` list and its `createChartData` continuation now work with `L.iwE_2`. Whatever the builder returns is meant to be posted into `chartEntries`, so the LiveData's element type has to follow it. Otherwise the assignment no longer type-checks. The other view models (ChartViewModel, HeartTrackerViewModel, MeasureHistoryModel) and HeartChartManager are moving the same way. That points toward one consistent element type rather than an adapter that converts back to `ChartDataSet`.

So I retype `chartEntries` to `List<L.iwE_2>` and drop the now-unused `ChartDataSet` import, leaving the rest of the class alone. The name `iwE_2` is unclear, but it is what the builders expose. Observers of `chartEntries` in fragments or chart renderers probably declare `ChartDataSet` too and still need a look. A test should check that after loading, `chartEntries` holds the list that `createChartData` produced for the given profiles.